In the alarm device filter popup, the check-mark visibility for each row is set with the bare numbers 0 and 4, and a comment has to explain what those numbers mean. Readers should not need to remember Android's visibility values. The code should say VISIBLE and INVISIBLE by name, and the row layout and behaviour should stay exactly as they are.

In the adapter's convert logic in AlarmsDevFilterPopWindow, selected rows call setVisibility(0) on iv_state_image and unselected rows call setVisibility(4). The comment above explains that 0 is VISIBLE and 4 is INVISIBLE, and that INVISIBLE rather than GONE keeps the check mark's space so the rows stay aligned. The behaviour is correct; the literals are simply opaque. I am replacing them with View.VISIBLE and View.INVISIBLE, which have the same values, so nothing changes at runtime. A related file is getting the same treatment for its handler message codes.

I am keeping INVISIBLE and not switching to GONE. GONE would collapse the image's space and misalign unselected rows, which is the very point the comment makes. I am rewording the comment to keep only that reason, since the constant names now say which value is which. I need to confirm that View is imported in this file; it probably is, because it is a PopupWindow with views. No test is really needed. A visual check should confirm that selected rows still show the check mark, and that unselected rows still hide it while keeping their alignment.